The apps list on the menu is fetched in the background, and today the answer can come back at a bad moment. If the user leaves the menu before the server replies, the answer is not kept, even though the menu should show the cached list when the user returns without asking the server again. If the activity is destroyed before the reply arrives, the background thread can crash the app. A late answer should still be cached while the activity exists. Once the activity is gone, the answer should be dropped quietly, with no crash.

In MenuFragment the apps fetch runs on a worker thread. When it finishes with a connection and a response, it calls requireActivity().runOnUiThread to hand the result to onAppsFetched. That callback leads to populateAppList, which sets views.appsRecycler.adapter. This breaks two ways. If the user navigates away from the menu, the view is gone, so touching the recycler through the non-null view accessor probably throws before anything is cached. If the activity has been destroyed, requireActivity() throws on the worker thread, and that uncaught exception kills the process.

The fix should change as little as possible. The worker will use activity?.runOnUiThread, so once the activity is detached the answer is simply dropped and the cache stays "". The existing comment on that branch already says the next loadApps call then starts a new fetch. In populateAppList I'll go through the nullable binding (binding?.appsRecycler?.adapter) so a missing view only skips the display step, and the caching around it still runs. I'm not going to cancel the thread in onDestroyView. Caching the late answer is exactly what I want, and cancelling would throw that work away. How onAppsFetched orders caching and populating still needs a check, to be sure caching happens before any view access.

The tests need a server whose answers can be held back behind a CountDownLatch until released. The first test opens the menu, navigates to MenuTarot, releases the latch, waits until cachedAppsJson() is non-empty, and returns to Menu to check that "Original Tarot Reading" is listed. The second test finds the thread running fetchAppsFromServer and sets an uncaught-exception handler on it. It then destroys the controller and releases the latch, joins the thread, and asserts that nothing was caught and the cache is still "".